Other code reaches the add-label layout's rich-text description editors through the binding using the description-oriented names for the expanded view, the collapsed view and the plain description. The binding does not expose those fields today, so that code cannot compile or get at the editors. The binding should offer them, each pointing at the right existing rich editor, without changing the layout.

Today AddLabelLayoutBinding carries several RichEditor fields. The constructor takes descriptionEditor and editor, a richEditorExpand field is found via root.findViewById(R.id.richEditorExpand), and a richEditor field is assigned somewhere I still need to check. Nothing in the binding answers to rtDescriptionExpand, rtDescriptionCollapse or rtDescription. Callers elsewhere probably expect those names, and without them the build breaks. I don't want to add new view IDs or touch the layout XML for this, so the plan is to declare three public final RichEditor fields and assign them at the end of the constructor to editors the binding already holds. rtDescriptionExpand gets richEditorExpand. rtDescriptionCollapse and rtDescription both get richEditor.

The order of assignment matters. These lines have to come after richEditorExpand is looked up, and I need to confirm richEditor is assigned before them too. Otherwise the aliases are silently null. Either editor can still be null if its ID is missing from a layout variant, and the aliases will carry that null along. Aliasing is a better fit than calling findViewById again because the new names then point at the same instances the other fields hold. A test should inflate the layout and check that each new field is the same instance as its source field (the expand alias matches richEditorExpand, the other two match richEditor) and that none of them is null.